On the KS8223 terminal, a receipt print that finishes correctly still reports 1, the same value as a failed print. Callers treat 0 as printed, so a good print looks like a failure and cannot be told apart from a real error. A finished print should report 0 on every printer, matching the portable printer.

Today PrinterRed and PrinterAzur both resume their suspended print continuation with 1 from successPrint, and errorPrint also resumes with 1. The result of printCheck therefore says nothing about whether printing worked. PrinterPortable already resumes with 0 on success, and the app's callers read 0 as printed. The fix is to make successPrint resume with 0 in PrinterRed and PrinterAzur and leave errorPrint at 1. That matches the portable printer and the callers' existing reading. Changing the callers instead would not work, because the value would still be ambiguous. The comments that describe the old "both resume with 1" behaviour need rewriting, including the PrinterPortable one that calls PrinterRed the opposite case. Other places that compare printCheck's result against 1 probably need a look.

The test should pin down what users see on the KS8223 with an unknown manufacturer. It runs printCheck on a background thread, answers the "Печатать чек?" prompt with "Да", and asserts the result is 0. The AtomicInteger starts at -1, so the wait ends only once a real result has arrived.